Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. Most give up after 300 polls, but the category tests allow 1000, so the time budget depends on how long each condition check takes. Database reads that Room forbids on the main thread are also done three different ways. I want one shared set of test helpers next to the content-server startup: a single wait with a fixed wall-clock limit, and a single way to run a call off the main thread. That keeps tests consistent and stops flaky timeouts on slow machines.

Today NotificationTest, BooksActivityTest, MCQBookmarkActivityTest and the leaderboard test each define a private or package-private waitFor. It loops up to 300 times, idling the main looper and sleeping 10 ms, then asserts "condition not reached". CategoryActivityTest has the same helper with a 1000-iteration cap. Off-main-thread reads are just as mixed. Some classes call Executors.newSingleThreadExecutor().submit(...).get(), and CategoryActivityTest wraps the read in a FutureTask on a raw Thread. All of them call TestServer.start() in setUp to get the content server's base URL.

Counting iterations is the root of the inconsistency. Each pass costs the sleep plus whatever idle() and done.call() take, so the real time limit varies with the machine and the test. I'd rather replace the counter with a deadline of 30 seconds from System.currentTimeMillis(). The loop keeps going while the condition is false and the deadline hasn't passed, and a final done.call() drives the assertion. That way a condition that turns true on the last poll still passes, and the failure message stays the same. Raising every copy to 1000 would be the obvious alternative, but it would keep the duplication and the clock dependence.

Since the server-startup class is already shared by every test, I'll make it the home for these helpers and rename it TestApp, because it now does more than start a server. Callers pick up waitFor through a static import. For reads there is one generic onWorker(Callable<T>) that submits to a single-thread executor and blocks on get(). A void insert like DBManager.insertArticle has to return null to fit the Callable. Every file that references TestServer has to switch over, including CategoryActivityTest's assertion that builds the expected PDF URL from start(). Imports of Callable, Executors and FutureTask that are no longer used, and assertTrue where it was only needed by the old helper, should go. Other test classes probably also reference TestServer and need a look.

No new assertions are needed. The existing tests should pass unchanged, which is the check that the shared wait behaves like the old copies.